The add-media view model is hard to read and maintain. Its reactive fields, stream operators, collection helpers and callback types all use short, unclear names, so it is not obvious what each stream emits or how the derived streams are built. Neighbouring screens have the same problem. The class should read as ordinary RxJava 2 and Kotlin standard-library code, and the field holding the media loader should have a name that says what it is. Behaviour must not change: the same size and count limits, error messages, initial values and emissions.

Today every stream in this view model is built from types whose purpose I have to infer from usage. a_2 is seeded through H(items), read through I() and pushed through f(), so it behaves like a BehaviorProcessor with a default value. c_2 has no seed, so it is probably a PublishProcessor. l() sits at the end of every derived stream, which fits distinctUntilChanged. e0_2 wraps a source and a function, so it is a map. pi.a_2.a pairs two subjects, so it is probably combineLatest. On the collection side, vi.o_2.a is the empty list, x_2.F wraps one item in a list, V0 turns it into a set, and I0 and J0 act as minus and plus. h_2.q is a non-null parameter check, ej.a_2 with l_2 is a no-argument callback returning Unit, and di.h_2 is the Flowable type.

The need is readability, not a bug fix. Nobody can tell from these names whether totalSize is mapped from the media list or whether cameraMedia combines two sources. That makes the size and count rules in toggleMedia hard to review. The field named subscription holds an AllMediaFilter, so the name misleads. I'll rename it to say it is the media loader, and onCleared will clear that renamed field.

I'll translate the code one-to-one instead of restructuring it. Each unclear call becomes the standard operator it stands for: createDefault, distinctUntilChanged, map, Flowables.combineLatest, onNext, getValue, and CollectionsKt.emptyList, listOf, toSet, minus and plus. The Flowable casts and the raw PublishProcessor aliases such as errors and navigate stay, so callers keep the same shape. Tidying the generics or moving this class to Kotlin would also be reasonable, but doing it here would mix a behaviour-neutral rename with real changes.

Some behaviour has to be preserved exactly. The same empty list seeds selectedMediaSubject, mediaListSubject and cameraMediaSubject, and it replaces a null current value in removeMedia and toggleMedia. loadingSubject starts at TRUE. toggleMedia checks membership against mediaListSubject. A file of 100000000 bytes or more is rejected, and the list refuses new items once it holds ten, each time with the same string resource and argument. removeMedia subtracts a set, so every equal entry is dropped, not just the first. The riskiest mapping is o() in loadPendingMedia. I read it as firstOrError, which on a seeded BehaviorProcessor yields the current camera list once and completes. MediaPickHandler probably expects a single value, but I still need to check that it is written as a single-value observer.

Other code has to change with this. The fragment and the topic and connection view models use the same unclear types and will move to BehaviorProcessor, Flowable, kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. Otherwise the parameter type of loadPendingMedia and the Unit emitted by navigate, openPicker and clearSelectionEvents would not match what their subscribers expect. Any code that reads or writes the old subscription field must switch to the new name, and I still need to search the project for those uses.

Tests should pin down the behaviour so the translation is checked, not trusted. Toggling an item adds it, and toggling it again removes it. An item of 100000000 bytes is refused with one emission on errors. An eleventh item is refused while ten are present, and the list stays at ten. mediaCount, totalSize and canAddMore emit only on real changes. loading first emits true. loadPendingMedia delivers the current camera list exactly once. onCleared leaves the loader field null.